In MappingRepository, the checks that skip mapping resolution compare getValidate() against the literal 3. This is hard to read and will silently break if the validation-level numbering changes. The checks should refer to the named "no resolve" validation level so their intent is explicit.

MappingRepository compares getValidate() against a bare 3 in two places. One is in resolve(ClassMapping), which returns early when validation is level 3. The other is where an embedded field mapping is resolved right away unless the level is 3. The comments say "level 3" without naming the level. I believe ClassMetaData defines VALIDATE_NORESOLVE for exactly this meaning, and I'll confirm that its value is 3 before I switch. If it is, both comparisons can use that constant, and the comments can name the level instead of the number.

I'll use the existing constant rather than add a local one, so there is one source of truth. The rest of resolve() and the replaceMapping path stay as they are. The null and isResolved() guards still short-circuit exactly as before. I should also search the rest of the mapping code for other literal validation-level comparisons. No new test is strictly needed because behaviour is unchanged. An existing test that uses the no-resolve validation setting and checks mappings stay unresolved would still pin this down.